When the nav bar background colour property is set to an empty string, the filter results screen does not use the highlight colour for its results title. An empty value should be treated like an unset or white nav bar, so the title uses the highlight colour and stays readable.

Today ShowListVideosFilterFragment picks the title colour from the NavBarBackgroundHEX property. It uses the HighlightHEX colour only when that property is null or equals "FFFFFF". If the property is present but empty, it falls into the else branch. That branch probably builds its colour from the empty value or leaves a default, and either way the title is not shown in the highlight colour the comment intends. The filter results test removes NavBarBackgroundHEX and then expects the title in the highlight pink, so the null case already has to hold as well.

I'll replace the null check with TextUtils.isEmpty, which covers both null and "". I'm using the Android helper rather than writing a null-or-length check by hand because it reads clearly, and it needs only an import. The equals("FFFFFF") comparison stays as it is. A test should pin that a missing or empty property gives the highlight colour, while a non-white colour still takes the other branch.